The value-map applier classes contain casts that do nothing. A value is cast to the type it already has, such as an `OmOrderActionAugInt` parameter cast back to `OmOrderActionAugInt` or a getter result cast to its own return type. These casts clutter the code and set off redundant-cast warnings. They should be removed everywhere without any change in mapping behavior.

In this applier, `expr_Wrapper_this_To_OrderActionHeader_2` casts `fromObj` to `OmOrderActionAugInt` even though the parameter is already declared as that type. `noFilterMethodOrExpr_APITEM_REL_To_AssignedProductHeader_4` casts the result of `getAPITEM_REL()` to `ApItem` and assigns it to an `ApItem` local. The first cast is an identity cast. The second is only redundant if `getAPITEM_REL()` is declared to return `ApItem` or a subtype. I still need to check that declaration, because if it returns something broader, dropping the cast will not compile. If it is redundant the cast does nothing at runtime, so removing it cannot change null handling. The `tmpObj != null` check still decides whether the submap runs.

The same pattern appears in many other appliers: String getters cast to String, `(Object[])(Object[])src`, and Date getters cast to Date. I am cleaning them all in one pass rather than suppressing the warnings. I am keeping every cast that really narrows a type, such as the `(OrderActionHeader)` on the `DataMapper.submap` result, and also the widening `(Object)` argument passed to it. A full compile is the main test. The existing mapping tests should also still pass without changes.